Three small rendering bugs in GameScreen need fixing. Every font slot gets the first style entry instead of its own. The string-drawing helper ignores the anchor its caller passes, so centred or right-aligned text lands at the left. And the clip rectangle always starts at x 0, whatever the computed clip x is.

The font setup builds a style table (for example 8, 0, 16, 9, 1, 17) and unpacks each byte into face, style and size for Font.getFont. It always reads fontStyles[0], though, so whichever childIndex is asked for, every slot gets the same small plain system font. The string helper copies s into charBuffer and then calls drawChars with a hard-coded Graphics.LEFT | Graphics.TOP, which throws away the anchor parameter it already takes. The clip routine adjusts its values, for example h -= oy, but then calls setClip(0, clipY, w, h). The clipX it was given or computed is ignored, so any clip that does not start at the left edge slides over to the left edge. Each fix is to use the value that is already there: index by childIndex, pass anchor through, and use clipX.

What I need to check is that childIndex always stays inside the table, which holds six entries in the branch I am reading, and that every current caller of the string helper passes a sensible anchor. Until now any wrong anchor was hidden, because the helper always drew from the top left. Tests should pin down that different indices give different fonts, that an HCENTER string is drawn centred on x, and that the clip keeps a non-zero x.